The directory stations test builds the AccuRadio partner command with a bare integer (2) as the partner type. Nothing ties that number to AccuRadio, and if the partner's type code ever changes, the test silently targets the wrong parser. The test should identify AccuRadio by its named type code, as the rest of the partner code is starting to do.

The test currently passes the literal 2 as the last argument to PartnerCommand for the AccuRadio feed. In PartnerResponse, dispatch happens in a switch on that type. The OneClub branch now keys on OneClub.TYPE_CODE instead of the literal 1. The AccuRadio branch probably needs the same treatment, so the test should reference the code owned by the AccuRadio partner class rather than repeat a number that could drift. I'll import AccuRadio and pass AccuRadio.TYPE_CODE. That mirrors the change DirectoryCommandsTest makes for OneClub.

I'm not defining a local constant in the test. That would just move the magic number. Referencing the partner class means one source of truth. I still need to confirm that AccuRadio exposes a TYPE_CODE usable here and that its value is 2, so the test's behaviour is unchanged. The existing assertions stay as they are: the "Jazz"/"Country" outlines and the AccuJazz AccuRadioOutline. They keep pinning down that the AccuRadio parser is the one selected.